The international shipping detail screen has fallen out of step with the code it depends on. The attachment presenter, its observers, the analytics tracker, the date helper and the currency formatter have been renamed or moved, so this screen no longer builds against them. The screen should compile and behave exactly as it does today: logging the "International Shipments" page and the "Detail" screen on each start, loading the shipment detail and its attachment list, and showing the same header rows with dates as "MMM d, yyyy" or "not assigned".

Right now the fragment reaches straight into the AttachmentPresenter for several collaborators. In its start path it sets the category "International Shipments" on analyticsTracker and logs the "Detail" screen. When it refreshes, it hides the content, shows progress and runs lookupUseCase with a LookupObserver. In setupTabs it sets the category again, calls logCategory, and runs detailUseCase with a DetailObserver and ReferenceRequest.Params built from entityId. The header rows send each timestamp through DateUtils.convertDate, turning "yyyy-MM-dd HH:mm:ss" into "MMM d, yyyy", or show not_assigned when the string is empty. CurrencyFormatter is imported from a top-level format package.

The cause is that those collaborators have moved on. The presenter now exposes tracker, downloader and uploader. The observers are now DownloadObserver and UploadObserver. The detail call takes ReferenceRequest.Args through executeWith. The date helper is now convertDateFormat, and CurrencyFormatter sits under app.format. The content adapter is moving the same way, from single-letter accessors on ProductRecord to named getters like getProductDesc and getTotalGrossWeight. This fragment has to follow, or the module does not build.

I will keep this a straight rename and leave the structure alone. The fragment casts presenter to AttachmentPresenter and touches its fields directly. It is tempting to add a presenter method so the fragment stops reaching into tracker and the use cases, but that would change the presenter's surface and mix a refactor into what should be a mechanical alignment. It is the same with the header rows. The repeated empty check and date conversion could be folded into a helper, but I will swap only the method name. The format strings, the not_assigned fallback and the alternating true/false argument to createHeaderRow all stay exactly as they are, so the rendered header does not change.

One mapping needs care. Before, setupTabs called logCategory after setting the category. After, the tracker call there is readTimestamp, next to setPageName. The name does not obviously say "log the page", so I still need to check that readTimestamp records what logCategory used to record. Otherwise the tab setup would quietly stop sending its analytics event. The start path maps more cleanly: setCategory becomes setPageName and logScreen becomes logScreenView, still with the activity and "Detail". That path still runs on every start, as the comment above it says. I also want to confirm that downloader.execute and uploader.executeWith keep the old threading and error handling, because hideContent and showProgress are still called before them and the observers are what restore the view.

Some things stay the same on purpose. The ArrayList import, the refresh-only-when-loaded flow around the downloader call and setOffscreenPageLimit(3) are untouched. The empty-string checks still use TextUtils.isEmpty, so null and "" both fall back to not_assigned. I am assuming convertDateFormat handles a malformed timestamp the way convertDate did, but I have not checked that yet. If it now throws or returns null, the header would break on bad server data.

A test should pin down a few things. setupTabs should call the uploader with an UploadObserver and Args carrying the fragment's entityId, and it should set the page name "International Shipments". Each start, not only the first, should log the "Detail" screen view. Refresh should call the downloader after hiding the content. The header should show "MMM d, yyyy" for a valid timestamp and not_assigned for a null or empty one, for cleared customs, estimated departure, both arrival dates and last free day.